The coupon list, like several other screens, loses its data when the screen pauses. A page request still in flight is dropped and never reaches the view. Pausing the screen should no longer cancel these requests. They should be cancelled only when the screen is torn down, so results land once the user returns.

In getCouponList the request is composed with activiity.bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription: a dialog, the app going to the background, or another activity on top. A page that is still loading then never reaches the BaseObserver, so the list can come back stale or stuck mid-pagination. The comment above it says the same thing. The other events I could bind to are STOP and DESTROY. STOP has the same problem as soon as the screen leaves the foreground. DESTROY keeps the guarantee that a torn-down activity's view is never called, and it lets responses that arrive while the screen is paused or stopped still be delivered.

The same PAUSE binding shows up in many presenters, including service, collected, promotion, rebate, classify, order, withdraw, about-us, agreement and doctor list. I'm switching all of them to DESTROY and rewriting their comments and file headers to match, because a comment that still says PAUSE would now be wrong. The view now has to tolerate callbacks while paused, and I'd like to check that for each screen. A test should pin down two things: a response that completes after a pause event still calls the view, and one that completes after destroy does not.